FileStorage leaks file handles when reading or writing throws partway through, because streams are closed only on the success path. A failed write is also silently discarded: the failure message is built and then thrown away. Streams should always be closed, and write failures should appear in the log.

Right now the read method opens a FileInputStream, passes it to readStream and closes it afterward. If readStream throws, the stream is never closed. The write method has the same problem. If append throws, neither myOutWriter nor fOut is closed. Its catch block builds a StringBuilder message and throws it away, so an IOException leaves no trace. I could switch to try-with-resources, but I'll use explicit try/finally, since I don't know whether the project's minimum Android API level supports try-with-resources.

On the read side, closing in a finally block is enough. On the write side, I keep the existing close and flush calls inside the try and add a finally that closes myOutWriter, with a nested finally that closes fOut. That way fOut still gets closed if closing the writer throws. Closing both a second time is harmless because close on these streams can be called again. For the log, I'll send the existing message to Log.e under the tag "FileStorage". A test should check that the read stream is closed when readStream throws, and that a write failure writes an error log entry instead of being dropped.